The search screens name their list of parsed result fields "dateList", but it holds page data, not dates. That misleads anyone reading the result-handling code. Please rename it to something accurate across the search activities, with search, paging and item-detail behaviour unchanged.

In the item handler, the list pulled from the bundle's "list" key holds the parsed field strings. The loop starts at index 2 and takes title/value pairs, stepping by 5 until either index reaches the size. The same list is called dateList in SearchActivity and SearchBooksActivity, including the dateList_new batch appended on each later page. The name is a typo for "data", so I'm renaming each variable and field to dataList (and dataList_new). It's a local and field rename only. The loop bounds, the step of 5 and the non-short-circuit & stay as they are.

The one trap is the Intent extra key "dateList". SearchActivity writes it and SearchBooksActivity reads it. I'm keeping that string unchanged on both sides, because changing only one side would quietly hand the next screen a null list. Renaming the key everywhere would be tidier but touches more code, so I'll leave it. There's no behaviour to test. It should compile, and a search, then the next page, then an item click should work as before.